The leech poppet breaks in several common situations. A plain armor stand carried alongside it can throw an error when the player is hurt. A poppet bound to an offline player also errors. Damage larger than the bound player's remaining health fails instead of bottoming out at zero. When a stack of poppets uses up the top one, the next poppet does not start with a fresh "Uses: 20". Each case should work sensibly, and tests should cover them.

In the damage handler in Events, every armor stand in the inventory gets its display name read with no check that it has meta or a name. An unnamed armor stand sitting before the poppet probably breaks the lookup. The bound player comes from Bukkit.getPlayer(name) and is used without a null check, so an offline target fails at t.playEffect. Health is set to the current health minus the damage, which goes negative when the hit is larger than what is left. When uses run out and the stack still has more, the amount drops by one and the handler returns, but the remaining item keeps the spent lore instead of a new count.

My fixes stay small and inside that loop. I guard with hasItemMeta and hasDisplayName, and I continue when the target is null. That way an offline binding just lets the player take the damage and does not use up a charge. I clamp health with Math.max(0, ...) and reset the lore to "Uses: 20" whenever a stack shrinks. The PoppetStand edits in the same change are separate, so I leave them to their own test.

The test should put a plain armor stand in slot 1 and a stack of two poppets in slot 3. After twenty half-point hits, one poppet should remain with "Uses: 20". A hit of 15 should leave Bob at 0 and Alice at full health. With Bob offline, Alice takes the damage and the lore stays at "Uses: 19". After Bob rejoins, nineteen more hits should use up the last poppet, so the next hit lands on Alice.